The web activities send handler messages using bare numbers such as 9 and 14. These numbers are hard to read. They also don't match the handler's constant names, since 14 is called a "finish login" JavaScript event but really means back. The messages should refer to named, accurately labelled event codes so senders and the handler clearly agree.

In BaseWebActivity, sendNavigate sets msg.what to 9 for a page change. The back-key path in onKeyDown sets it to 14 once web history can't go back and a clientHandler exists. ActionMessageHandler names 14 EVENT_RUN_JAVASCRIPT_FINISHLOGIN, but its case only calls hideOverlay, so the name hides what the message means. The same literal 14 appears in WebNavigationActivity and SettingsActivity. LoadingTimer sends 11, which the handler calls EVENT_RUN_JAVASCRIPT_LOGOUT and routes to dpToPx, another misleading name. Renaming the constants after their real roles (back, load timeout) and having every sender use them keeps each sender matched to its handler case without duplicated magic numbers.

The numeric values must stay 14, 11 and the page-change value. Only the names change, so behaviour is identical. The comments that say "message 14" should also describe the back message instead. dpToPx in the host activity probably needs renaming to showSlowLoadWarning along with its doc references. A test should check that the back press with an empty history delivers EVENT_BACK and that navigation delivers EVENT_PAGE_CHANGE.